The weather notification service builds its ongoing notification through `androidx.core.app.h` and a nested `h.d_2` builder. Its setters have one-letter names like `c`, `b` and `a`, and the same name serves different setters depending on argument type. Nobody can tell what the code sets without guessing. I want it to use the readable notification builder API and keep the notification exactly as it is.

Right now the method calls `prepareChannel()` first. It then creates an `h.d_2` builder for `getApplicationContext()` and `NotificationConst.CHANNEL_NOTIFICATION`, and the calls that follow are identified only by their comments. `c(String)` is the ticker and `c(boolean)` is ongoing. `b(int)` is the small icon and `b(RemoteViews)` is the custom content view. `a(RemoteViews)` is the big content view, and `a()` builds the notification. Those overloaded single letters are fragile, so the fix is to switch the import to `NotificationCompat` and call `NotificationCompat.Builder` with `setTicker`, `setOngoing`, `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView` and `build`. I'm matching each call by argument type and its comment, not by letter, so that ticker and ongoing don't get swapped.

The channel setup and the shared `notificationView` stay as they are. Other classes probably reference `h` the same way and need the same change, and the `c.e.g` import still needs a look. A test should check that the built notification is ongoing, has the launcher icon and the ticker string, uses the right channel id, and carries the same RemoteViews for both the normal and big views.